After an offline download's data is written, the success path looks up the timestamp filename for the type a second time instead of using the name the earlier null check already validated. The timestamp should be saved under that validated name, so the check and the write cannot disagree.

Inside the run() body, the CustomCallback invoke method calls OfflineManager.getTimestampFilenameByType(type) itself when it saves the timestamp with DiskStorage.saveDataOnDisk. After the class is declared, the code does the same lookup into a local timestampFilename and returns early through onError when it is null. So one name is checked and a separately computed name is written. They probably always match, but the success path depends on a value nobody validated, and the lookup runs twice.

I will compute timestampFilename once, as a final local at the top of the try block, before CustomCallback is declared. The inner class can then capture it, and invoke passes it to saveDataOnDisk. I will drop the later declaration and keep the existing null check on the same variable, so an unknown type still calls onError once and writes nothing. The onSuccess arguments and the comments stay as they are. A test should check that a successful write stores the timestamp under the validated filename, and that an unknown type still gives exactly one onError and no write.